The trim screen's preview loops over the selected range, but nothing checks what happens when the screen goes into the background just before the end of that range. If the loop-back or progress tracking keeps running while the activity is paused, the preview can jump or keep advancing behind the user's back. The preview should hold its position while paused, even in the last moments of the range. When the screen returns it should play the range again from its start. This needs a regression test so the behaviour stays pinned down.

The test class already drives the trim and edit screens through TerminalActivity under Robolectric. It has helpers to fake a video's metadata with describeVideo, open an activity with open, wait for a view with waitFor, and a controllers list that holds each ActivityController. Existing tests cover trimming and editing outputs, not playback across lifecycle changes. TrimFragment exposes getPresenter and TrimPresenter exposes getCurrentPosition, so I can read the preview position directly instead of guessing from the UI. I assume the fragment is registered under the tag "TrimFragment" by the hosting activity, but I still need to check that.

I give the clip a duration of 10050 ms, so the whole range does not end on a round second. Then I advance the main looper until 80 ms before that end, measuring from wherever the presenter already is, and pause the controller there. This is the risky window: any end-of-range check or loop-back scheduled on the main looper would fire within the next tick or two. I record the position at pause and idle for a further second, and the position must be unchanged. A broken implementation would show either progress or a wrap back to the start here.

After resume, the range should restart from its beginning rather than carry on from the paused spot. One second of idling should then land the position at 1000. That also proves the preview does not finish the remaining 80 ms and then wrap. I use idleFor with java.time.Duration, which needs that import, plus the TrimPresenter import. No production code needs touching, since the test only reads existing accessors.